Several screens and panels build their tables with cell calls that the table cell class does not offer, so they cannot be written against it. ItemSlotPanel, InstanceWindow, ScoreboardWindow, HotkeyBarFrame and BattleScreen2 all use their own names for cell settings that the class already has under other names. There is also no way to make a set of cells share one size, the largest among them, as scene2d's uniform does. These screens need to lay out through the shared table code, and slot grids need cells of equal size.

Cell4 today carries expand, fill, colspan, align, min sizes, padding and spacing, all with chaining setters that return the cell. Callers go through expand(), fill(), grow(), space(), minHeight(), addNext() and setContent(). Several screens call the same operations by other names: expandFill, setMinHeight, setMargin, setSpacing, setPaddingX and setPaddingY, rightOf, setWidget, and done to get back to the table. Their calls do not match, and those screens cannot use the cell class. Beyond naming, there is no uniform setting at all, so equal-size slot grids cannot be asked for.

The naming gaps I fill with thin aliases that delegate to the existing methods. I do not copy logic into them, so behaviour cannot drift. expandFill maps to expand().fill(), setWidget to setContent, rightOf to addNext, and setMinHeight to minHeight. setMargin and setSpacing both become space(), since both mean room between cells. setPaddingX sets the left and right pad, and setPaddingY the top and bottom. done returns this.table so a chain can step back to the LayoutRoot. BattleScreen2 reaches the defaults as root.defaults.cell(), so a cell() that returns the cell itself is enough. Adding aliases is less churn than rewriting every caller.

Uniform needs real state. I add uniformX and uniformY and a uniform() setter that sets both. The copy constructor must carry the two flags, or row and column defaults would drop them. The sizing lives in LayoutRoot. After the per-column and per-row min and pref sizes are gathered, a pass takes the largest among the uniform cells and writes it back to each of their columns and rows. For X I count only cells with colspan 1, since a spanning cell's size does not belong to one column. The row pass has no such guard. That is probably fine because rows do not span here, but it needs a check.

A test should pin down that uniform cells of different preferred widths end up with equal column widths. It should check that a uniform cell with colspan greater than 1 does not set the shared width. It should check that defaults copied into new cells keep the flags. It should also confirm each alias gives the same result as the method it names, for example that setPaddingX sets the left and right pad and leaves top and bottom alone.